The mod screen's button listener still points at the old `loader.ModState` and its `selectedFile`, and it uses helper calls with unclear names (`L` and `e`) for string lookup and navigation. Mod state now lives in the `state` package, and the chosen file is held as `currentMod`, so the listener must follow. It should work through the standard Fragment string lookup and NavController navigation. Then the Robolectric app tests can drive Download, Unpack, Check, Open and Back on the mod screen and get predictable results.

Today, for action 0, the listener reads the tapped TextView's text and compares it with `fragment.L(...)` for the download, unpack, check and open labels. Download moves to the files screen through `.e(R.id.action_modFragment_to_filesFragment)`. Any other action goes back to the main screen through `.e(...)` as well. `L` and `e` have unclear names. What I need is plainly the fragment's `getString` and the NavController's `navigate`, so I am switching to those standard calls. Then string lookup and navigation in this class depend on no helpers beyond the framework. The Open branch reads `ModState.selectedFile!!.name` from `loader.ModState`.

`ModState` is now an object in the `state` package, and it keeps the chosen file as `currentMod: ModFile?`. `DownloadObserver` already reads `ModState.currentMod!!` when it starts a download, so Open must read the same field. Otherwise it would look at a file that the download flow never set. I considered routing navigation through the new `ViewSupport.navController` helper, but it only wraps `NavHostFragment.findNavController`, so calling that directly changes nothing in behaviour. I am keeping the `!!` on `currentMod` and the `!!` on `getExternalFilesDir`, and I am updating the comment to name `currentMod`. The Unpack and Check branches keep calling `ModLoader.load` with the same callbacks. I still need to check other places that import `loader.ModState` or read `selectedFile`.

One edge case: the branch choice depends on `==` between the TextView's CharSequence and a String. That only matches if the text is stored as a plain String, so this probably deserves a check. Tests should pin down three things. Tapping Download on a mod with files reaches the files screen. A non-zero action returns to the main screen. After a file is chosen, `currentMod` is the value the Open branch reads.